Pulling to refresh the phonebook does not show a fresh list. Friends made since the first load, such as a newly befriended colleague, never appear at the top. Every load, the first one or a pull, should read the phonebook from its start.

Right now the phonebook fetch starts only inside the getUserInfo success handler. Each success asks for 200 entries starting at offset, then moves offset forward by 100. Nothing in this class ever sets offset back. The first load works because offset begins at zero. A later pull goes through callAlls again, which re-registers the serviceHandler and calls getUserInfo, so it asks from offset 100 or beyond. The refreshed rows then miss the start of the list, and that is where a new friend like Anan Wongsa should show up.

The simplest fix is to set offset to 0 at the top of callAlls. That one method is the entry point for both the first load and a pull, so both read from the start, and the offset stepping inside a single load stays as it is. I'll also update the comment in onSuccess, which currently says nothing resets offset. The test should log in, befriend another account, simulate the pull gesture with down, move and up touch events on lv_phonebook, and then assert the new friend row at the top of the friends group.